The meeting dialogs and fragments reach for the shared click helper and the thread-aware live data by several different names. In this dialog it is setClickCallback and observeChanges. Elsewhere it is setOnClickCallback, observeListener with a Listener type, and so on. Code written against the consolidated helper API does not line up with these call sites, and the mixed naming makes the screens harder to read and maintain. The ban-post settings dialog should wire its mute switch click and its attendees, subtitle and follow-enabled observers through the project's single, uniform click and observe entry points, with the same behaviour as today.

In onViewCreated this dialog registers a click callback on the meeting_dialog_vs_ban_mute MeetingItemLayout through ViewClickHelper.setClickCallback. The callback calls relateHelper.toggleBanMute(). The dialog also observes three ThreadMutableLiveData values through observeChanges. The attendees observer refills the adapter's list in place. The subtitle observer removes the first entry with a matching userId. The followEnabled observer sets the switch state with setSwitchCheck. The sibling dialogs use the same old names, and the portrait surface fragment uses yet another pair, setOnClickCallback and observeListener with a Listener type. The helper surface is being unified on setOnClick and observeValue, and the old entry points probably will not survive that.

I want a rename only, with no change to behaviour. I keep the OnViewClickCallback and ValueObserver anonymous objects exactly as they are, because the observer type these call sites already use is the one the unified API is built around. I also keep the resetValue() calls on attendees and subtitle before observing, and followEnabled keeps having no reset. A wrapper or adapter layer that keeps the old names would also work, but it would leave the inconsistency in place. Updating every call site directly is cleaner. Other dialogs in the same set need the same edit: the title dialog, the privacy dialog and the portrait surface fragment. Whether further callers remain in the project still needs a look.

The risk sits in the semantics rather than the names. I need to check that observeValue dispatches like observeChanges did. That covers whether it skips a stale value after resetValue, which thread it delivers on, and how it is tied to the lifecycle. A test should pin two things. First, a click on the ban-mute item still triggers toggleBanMute exactly once. Second, each posted value reaches its observer once after reset, including the subtitle removal that stops after the first match.